The device list screen sends its IO control requests using bare numbers: 816 for the device info request, 1456 for the channel name request and 1440 for the NVR time zone request. It also matches the channel name response by the literal 1457. Someone reading the code cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. These calls should refer to the protocol's named command identifiers, so the intent is readable and the requests stay tied to their definitions. The bytes sent to the camera must stay exactly the same.

Right now the activity talks to cameras through `sendIOCtrl(0, <type>, <payload>)`, with the type written as a raw integer. The device info request appears in four places, and the channel name and time zone requests in the last three of them: the reconnect handler near the top, the camera setup loop, the add-device path that builds `tmpCamera`, and the reconnect path that uses `info.UID`. In each place, 816 goes with `AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoReq`; in the last three, 1456 goes with `CustomCommand.SMsgAVIoctrlGetChannelNameReq`, and 1440 goes with `CustomCommand.SMsgAVIoctrlGetNVRTIMEZONEReq`. On the receiving side, the IO control handler has `case 1457:`, which parses the channel name list. Its comment describes the layout: a 4-byte header, then 28-byte entries.

The problem is readability and fragility, not behaviour. The payload classes already show which command each call is meant to be, so the numeric type just repeats that meaning in a form that can drift. If someone edits one of the four copies and mistypes a number, nothing catches it. The request and its matching response code (1456 and 1457) are also only linked by the reader knowing the protocol.

My plan is to use the named constants that sit next to the payload classes: `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ`, `CustomCommand.IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_REQ`, `CustomCommand.IOTYPE_USER_IPCAM_GET_NVR_TIMEZONE_REQ`, and `CustomCommand.IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP` for the switch. Because no other file needs to change, these identifiers must already exist. Still, I need to open `AVIOCTRLDEFs` and `CustomCommand` and confirm that each constant's value is exactly 816, 1456, 1440 and 1457. If any of them differs, the camera would get a different command, and that would be a silent protocol change rather than a cleanup. I could instead add private constants inside this activity, but that would duplicate definitions the protocol classes already own. Pointing at the shared ones keeps a single source of truth.

The switch case needs extra care. A Java `case` label must be a compile-time constant, so `IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP` has to be declared `static final int` with a constant initializer. If it is a plain static field, or computed at runtime, the code will not compile. I also need to check that no other case in the same switch already uses that value through a different name, because duplicate labels would fail too. The guard `if (camera == null || data == null) break;` and the parsing loop over `MainActivity.AllChannelArrayList` stay as they are.

I am deliberately keeping the scope narrow. The 808 and 810 literals for the supported-stream and audio-format requests stay in place for now. I only replace the four identifiers named above, consistently across every occurrence, so the four call groups stay uniform. Line continuations such as the `.parseContent()` on the next line keep their current layout, so the change stays easy to compare.

For testing, the key property is that nothing on the wire changes. A useful check asserts that the constants equal 816, 1456, 1440 and 1457, which locks the mapping in place. A behavioural test on a mocked camera can confirm that connecting or adding a device issues `sendIOCtrl` with those types and the same payloads. Feeding a 1457 response into the IO control callback should still populate the channel names for the matching UID.